Several handlers in TenantMainActivity, and similar code in other activities, wrap `bundle.getString("msg")` in a `(String)` cast. The method already returns a String, so the cast is redundant noise that lint and IDE warnings flag. These casts should go, with identical runtime behaviour.

In TenantMainActivity, the status-300 branches of several message handlers read the error text with `(String) bundle.getString("msg")` and pass it to `toast`. One handler also calls `LoadDialog.dismiss()` in that branch, and another decrements `page` when it is above 1. Since `Bundle.getString` is already typed as String, the cast does nothing: it compiles to no real check and cannot change what reaches `toast`. A null result stays null with or without it. So I only drop the cast and leave the assignment targets, `msg` and `msg1`, unchanged.

I'm not changing anything else in those branches, because this is purely a cleanup. The same pattern shows up elsewhere, for example the `(String) ss` arguments to the `setPassPhoto`, `setSignPhoto` and `setBadgePhoto` calls in ActivityOverseasPersonnelChange_3. I'll sweep those too, after confirming each source is already a String. No behaviour changes, so no new test is needed; the project should still compile and the toasts should still appear.